SubmitVoucherPresenter still makes its bank-list and transfer-submission calls through apiHelper, while the other presenters are moving to a single apiService on BasePresenter. Bring this presenter onto apiService as well, so that every presenter reaches the API the same way and the helper can eventually go.

Right now getBankList and submitTransfer pass apiHelper.getBankList(token, userId) and apiHelper.submitTransferVoucher(...) into subscribe, each with an MvpObserver built as (view, true). The surrounding presenters are being aligned to one convention: subscribe, view and apiService. OperateLogPresenter is also dropping apiHelper, and OrderDetailPresenter is dropping apiServer. Here the only mismatch is the API field. So I swap the receiver to apiService and keep the method names, arguments and observer callbacks exactly as they are. The onFailure path still calls view.showInfo(msg), and a failed bank fetch still leaves bankList empty.

What I still need to check is that apiService actually declares getBankList and submitTransferVoucher with the same signatures and BankBean/BaseBean return types. AddStagePresenter has calls being renamed on apiService (addStage to submitStageSet), so names can differ between the two. A test would confirm that both requests still reach the same endpoints and that a failure still shows the message.